The reporting listener that sits between a network adapter and the caller's ad listener needs to fit the per-format show-listener contract. Today it requires a listener, and it only handles failure, so impressions and clicks never reach the caller. Its failure report also sends the wrong fill timing. It should forward impression and click events and tolerate a missing listener. Each subclass should no longer have to supply its own failure callback.

Right now ReportingAdListener implements the old AdapterListener, takes a non-null AdListener, and declares getFailureCallback() abstract. onFailed submits a failure report built from fillInfo, including fillInfo.fillTime, and then queues AdFailedNotifier for whatever callback the subclass returns. The show side now goes through AdShowListeners, whose base interface requires onAdImpression, onAdClicked and onFailed. AdListener now extends FailureListener and declares onAdImpression and onAdClicked, so this class can forward both events itself instead of each format re-implementing them.

I'll switch the supertype to AdShowListeners. I'll make listener an open nullable property so subclasses like RewardedImpression can narrow it to AdEventForwarder?. I'll implement impression and click by queuing the call through ExecutorUtils.executeSerially, only when a listener is present. getFailureCallback becomes open and defaults to the listener itself, which removes the boilerplate while still letting a subclass redirect it.

The failure report should carry fillInfo.fillingDuration, the same field the rewarded report uses. The report must still be submitted before any callback runs, even with no listener.

Tests should check that a null listener produces no callbacks but still submits the failure report. They should also check that impression and click events reach the listener. Existing subclasses that overrode getFailureCallback still need a look.